The constructor and unit type of `ModifierLambda` are still declared with the project's own aliases: `c6.e_2` for the two-argument callback and `q5.k_2` for the unit. They should use the standard Kotlin function and unit types instead, matching the rest of the codebase, so callers can pass ordinary Kotlin lambdas.

Today `ModifierLambda` takes its target as a `c6.e_2`. In the default branch (kind 3, which this constructor always sets), it casts the target back to `c6.e_2` and calls `b0(Boolean.valueOf(flag), fileEntry)`. The local `unit` is typed `q5.k_2`. Other lambdas in the project are being moved to `kotlin.Unit`, and imports are switching from `core.Unit`/`core.Pair` to the kotlin ones. This class should follow the same pattern: the constructor takes `kotlin.jvm.functions.Function2`, the cast targets that interface, and the call becomes `invoke`. The value assigned to `unit` stays `q5.k_2.a`; only the declared type changes, which is probably fine only if `q5.k_2` is compatible with `kotlin.Unit`. That still needs a look.

Callers that build this lambda with a `c6.e_2` need checking, and so do the other branches of `m0`, which still cast `target` to whatever type they expect. A test should construct it with a Kotlin `Function2`, call `m0` with a `FileEntry`, and check two things: the function gets the flag and the entry in that order, and the unit value comes back.